In the user-center detail fragment, the click handlers for the eight tiles on page 1 capture the tile's index in a final local called `a`. That same value picks the entry in faList or brList and is stored through setFaOrBrSelect. With a one-letter name, the handler bodies are hard to read, and it is easy to miss that the value is a screen position tied to list order. I want that local to have a descriptive name, and the comment beside it to match, with no change in behaviour.

Today the loop over layoutList copies the loop counter into a final local named `a`. It needs the copy because the anonymous View.OnClickListener can only capture effectively final values. Inside the handler, `a` does several jobs. It bounds-checks against faList.size() or brList.size(). It indexes faList.get or brList.get to fetch a member id. It is passed to setFaOrBrSelect and to createCancelGuanzhuDailog. The nearby comment already explains that the tile index is the list index, so layoutList must keep the on-screen 1-to-8 order. It calls the value "Tile index a", which ties the explanation to the bad name.

The only problem is readability. Nothing is wrong at runtime. A reader scanning the isGuanzhu == 1 and isGuanzhu == 0 branches sees `a` many lines from where it is set. They have to scroll back to learn that it is the tile's position and the selected list entry. The name `position` says this directly. It also matches how setFaOrBrSelect and the paging values are used: a position within the currently loaded page.

One option is to drop the copy and capture `i` directly. That doesn't work, because `i` is mutated by the loop and cannot be captured by the anonymous class. Another option is to read the index from the clicked view through a tag or indexOf on layoutList. That would change how the handler works and add lookups for no gain. The final-copy pattern is correct as it is, so I'm keeping it and only renaming the copy. I'll also reword the comment to say "The tile's position" so it no longer names a variable that won't exist.

Every use of `a` inside the handler has to change together, or the code won't compile. That covers the two setup calls before the listener and every use across both isGuanzhu branches, including the isCancelGuanzhuVi path and the isIsee path. No other class sees this local, and the interface method signatures stay as they are, so nothing outside the loop body needs to change. I need to check that `position` doesn't shadow a field or another local in this method. If it clashed with another local, the code would not compile. From the surrounding code it looks unlikely, but I'll confirm it when I make the edit.

Behaviour must stay identical, so a test should pin down the mapping for each tile. Clicking tile k with a loaded faList should set the member id from entry k and call setFaOrBrSelect(k). Clicking a tile at or past the list size, or with a null list, should do nothing. With isGuanzhu at its starting value of -1, no tile click should have any effect.